The bubble animation builder in ChargingBubbleAnimator uses names that say nothing about what things do. Its two Method parameters are just `method` and `method2`, and the local animators are `bubbleAnimator1`, `alphaAnimator1`, `scaleAnimator1` and `all1`. Anyone reading it has to trace each one through the listeners to learn which writes coordinates and which writes alpha, or which animator drives the path. Please give these descriptive names, and keep the Javadoc in step, so the method reads on its own. Behaviour, timings and the public signature's types must not change.

Right now `buildAnimator` takes a bubble, two property names and two reflective `Method` objects called `method` and `method2`. From them it builds three animators. The first is a `ValueAnimator` from 0 to 0.1 with a 10600 ms duration, which feeds a `PathUpdateListener` that moves the bubble along a cubic path. The second is an `ObjectAnimator` that fades alpha from .5 to 0 over 576 ms after a 4733 ms delay. The third is an `ObjectAnimator` that scales from 0 to `e` over 5300 ms and carries a `BubbleAnimationEndListener`, which ends the path animator early. An `AnimatorSet` plays all three together and is returned.

Apart from the Javadoc, the only clue that `method` is the coordinate setter is that it goes to `PathUpdateListener`. Apart from the Javadoc, the only clue that `method2` is the alpha setter is that it goes to the end listener. The "1" suffixes on the locals suggest siblings that don't exist in this method. So the trouble is purely naming.

I'll rename the parameters to `setCoordinateMethod` and `setAlphaMethod` and update the `@param` tags to match. The locals become `pathAnimator`, `alphaAnimator`, `scaleAnimator` and `bubbleSet`. I'm choosing role names over type names because there are two `ObjectAnimator`s, so a type name wouldn't tell them apart. I'm not touching the durations, the start delay, the 0-to-0.1 range or the existing comments that explain why those numbers work together. Those comments still read correctly under the new names. The unused `s` parameter stays as it is, with its comment saying scale always starts at 0. Changing it would alter behaviour, and that isn't the task.

Parameter names aren't part of the Java call signature, so callers of `buildAnimator` need no edits. The order and types of the arguments stay the same. I should still check any callers probably elsewhere in this class, to make sure their argument order really does pass the coordinate setter before the alpha setter, so the new names aren't lying. The same kind of cleanup is happening in related media classes, with names like `remainSeconds`, `duration`, `mimeTypeIndex` and `storageRoot`. There, comments that only warned about misleading names are being dropped. Here, though, the comments explain timing, not naming, so they stay.

Since this is a pure rename, a test only needs to pin down the behaviour that's already there. The returned set should hold three children. The path animator should last 10600 ms. The alpha animator should run 576 ms with a 4733 ms delay. The scale animator should run 5300 ms. When scaling ends, the path animator should end too. If an instrumented animator test exists, running it before and after should give identical results.